The base view model's coroutine exception handler is moving from a getter method to a single shared property named `exceptionHandler`. The getter is going away. `AiMaterialViewModule` still calls `getExceptionHandler()` in every `viewModelScope.launch`, and so do other view models. Once the base class changes, those calls no longer build. Every view model should launch its coroutines with the base class's shared handler, so failed network calls are still caught and handled in one place. No request, paging value, polling or delay behaviour should change.

Right now every coroutine in `AiMaterialViewModule` is started with `viewModelScope.launch(getExceptionHandler())`. That covers the fabric list, task list, case library, generation options, task deletion, creation, store list, video plan, video prompt and the `videoCreate` polling loop. Each launch asks the base class for a handler through a method call. That probably builds a fresh `CoroutineExceptionHandler` every time, although I still need to check the base class to be sure. The handler is what keeps a thrown network or parsing error from escaping the coroutine. Each of these calls has to keep going through it.

The base class is moving to one handler value exposed as the property `exceptionHandler`. The method has to go rather than sit next to it. A Kotlin property called `exceptionHandler` gets a JVM getter named `getExceptionHandler`. Keeping a function with that same name would very likely cause a platform declaration clash. Keeping two ways to reach the same handler would also just invite drift. So the clean route is to drop the method and point every caller at the property. Caching one handler instance should be fine, as long as the handler keeps no per-coroutine state. That is worth confirming when I look at the base class.

Only the coroutine context argument changes at each site. The bodies stay exactly as they are. `loadMianliaoList` still leaves out `store_id` when it is 0, and the list calls still send `offset` and a `limit` of 30. `getMianliaoOptions` keeps its 1500 ms delay before it re-emits cached options, so that a late collector still gets them. `clearTask` keeps overwriting `id`, one request per id. `videoCreate` keeps its `maxRetries` of 240 and its count of items already emitted. Because the same handler now serves many coroutines at once, the polling loop and a parallel list load can both fail and report through one instance. That should be harmless for a stateless handler.

The same swap is needed in the other view models that extend `BaseViewModel`. `MineCenterViewModel` needs it for following stores, and `AccountDetailViewModule` for its balance, withdraw and recharge loads. `ApiResponse` also appears to be generic now. So the local handler lambdas in `AccountDetailViewModule` have to be typed `ApiResponse<*>` instead of the raw `ApiResponse`. They keep casting `data` the way they do today. There are probably more subclasses that call the old method. A project-wide search for `getExceptionHandler(` should find them all before the base class stops offering it.

Mostly this is a build check: everything has to compile against the new base class. Beyond that, a test should show that an exception thrown inside one of these launches, say a failing `serviceAI` call, reaches the shared handler and does not crash the scope. It should also show that two coroutines failing back to back both get handled. A quick check that `getMianliaoOptions` still emits cached options after the delay, and that the list loads send the same offsets, would pin down that behaviour stays the same.